Every time the in-app playables screen's view is created again, for example after returning to it or on a configuration change, the view model subscribes to rewarded video state once more. Duplicate subscriptions pile up until the view model is cleared, so one reward can be handled several times. The screen should observe rewards only once per view model.

Right now `onViewCreated()` in `MultiPlayableInAppViewModel` calls `rewardedVideoManager.observeRewards(TriplePlayableReward::class)` and subscribes every time it runs. Its own comment admits that those subscriptions are disposed only when the view model is cleared. The view model outlives its view, so recreating the fragment or view calls this method again and stacks another subscriber each time. One reward emission then runs the onNext handler several times, which probably means duplicate reward handling or duplicate events.

I'm adding a private `videoStateObserved` flag and returning early when it is already set. That is simpler than disposing and resubscribing on each view creation. The handlers only touch view-model state and live events, so a single subscription tied to the view model's lifetime is enough, and clearing still disposes it. I'll update the comment to match. A test should call `onViewCreated()` twice, emit one reward, and check that it is handled only once.